Event rows that get recycled for a different event can still flip to live when an action from an earlier bind fires. Separately, an event with no start time crashes the live list instead of showing its card. Rows should reflect only their current event, and time-less events should show a card with no time.

Right now `bind` creates a fresh `Handler` on the main looper whenever the holder is not live and the event is dated today, and posts a `DeferredAction` timed to the event's start. Nothing keeps a reference to that handler, so the action can never be cancelled. When the recycler rebinds the holder to another event, the old action still runs against it. I want one handler per holder, held in `BaseEventViewHolder`, and I want every bind to call `removeCallbacksAndMessages(null)` before the today/not-live check. That way a rebind to an ended event or to another day also drops the stale action. `UpcomingEventViewHolder` needs the same treatment.

The crash comes from `split("\\|")`. It discards trailing empty strings, so when the time is empty the converted text yields a single element and `split[1]` throws. Passing -1 as the limit keeps the empty element. I still need to check that `TimeUtils.formatTime` returns blank for an empty string. A test should list an event that has no time and show that its card appears.